When a user enters a UPI ID with leading or trailing spaces, the check passes because it trims, but the untrimmed text is what gets sent onward. Stray whitespace in the VPA probably makes validation fail. The value passed on should be the trimmed ID, across all UPI entry screens.

In UpiClickListener the text from enter_wallet_id is read raw into upiId. The guard trims a copy before testing for blank or missing "@", yet the untrimmed upiId is what continues downstream. An address like " name@bank " therefore passes the local check but goes on with its spaces, which a backend probably rejects or mismatches. The comment even states that the untrimmed text is passed on. The fix is to trim once at the point of reading, so the checked value and the passed value are the same string. I also update the comment to say the trimmed text is passed.

The later trim() calls in the condition become redundant, but they are harmless, so I leave them in place. A whitespace-only entry still reads as blank and still shows error_upiname. The same read-then-pass pattern exists in PaymentClickListener2, RazorpayCollectClickListener, UpiValidateClickListener, PaymentClickListener4 and UpiClickListener2, so each needs the same trim at read time, and PaymentClickListener4 and UpiClickListener2 need matching comment wording. Any other screens that read enter_wallet_id still need a look. A test should feed a padded VPA and assert that the value passed on, for example to validateVpa, has no surrounding spaces. It should also check that blank and whitespace-only input still show the error.